The festival UI tests hard-code calendar day labels such as "09", "10" and "11", and a full date like "09 July 2027". The test backend now schedules events relative to today, so those literals no longer match what the app shows, and the tests break depending on the run date. The assertions should follow the dates the backend actually serves, in the same format the screens use, so the suite passes on any day.

Right now the Takvim test in FestivalJobsTest asserts the day tabs as the fixed strings "09", "10" and "11", taps "10" to switch days, and reuses those same literals for the Yemek and Kültür filters. Those strings only matched while the fake backend used fixed July 2027 dates. The replacement backend counts its days from today, so the tab labels change with the run date and the literals stop matching. EventDetailTest has the same problem with "09 July 2027 18:00" and its own "10"/"11" taps. Rather than computing day offsets in each test, I'm adding a day(eventId, pattern) helper to FestivalTestBase. It reads backend.eventDate for a known event and formats it through DateUtil.getFormattedDate, from yyyy_MM_dd into the requested pattern. Going through the app's own DateUtil keeps the expected text in the same format the screens render.

In this test I pick one representative event per day tab: 2101, 2104 and 2106. I compute first, second and third once and reuse them for every assertion and tap, so the event order stays what it was. This assumes those events really fall on three distinct, ascending days in the backend. If two ids shared a day, assertInOrder would pass without proving there are three tabs. A dd label could also look odd across a month boundary, but the tab order should still follow date order. The test should still pin down the tab order, the per-day stage and event listing, and the 2121 event_tag on tapping "Seramik Atölyesi".